Several adapter comments refer to calls named v() and holder.t(), which match nothing the code actually calls. Readers cannot tell which position accessor a comment means. The comments should name the real methods so they match the code beside them, with no change in behaviour.

In this adapter, the click handler plays the tap sound on every tap and acts only when getBindingAdapterPosition() is not -1. The comment above that check calls it v(), a name that is unclear and points at nothing here. In onBindViewHolder, the item is read with holder.getAdapterPosition() rather than the position argument, yet the comment calls it holder.t(). Because both accessors appear in this class, the two comments must not be merged into one name. Each should name exactly the call beneath it, including the older getAdapterPosition() in the bind path.

I am only editing the comment text. I am not switching onBindViewHolder to getBindingAdapterPosition(), because that would change code under what is meant to be a comment fix. The same stale v() wording appears in the other adapters, such as SearchTemplateAdapter, WhatsAppStatusAdapter, TrendingSearchAdapter and TextPickerAdapter, so they get the same rename. Any remaining files still need a search for v() and t(). No behaviour changes, so a clean build is the only check.